The network-interface scanning loop in NetworkService carries redundant casts and conversions: a cast on each enumerated interface and toString() calls on values that are already strings. They add noise and trigger IDE and lint warnings. The loop should read cleanly and behave exactly as it does now.

The loop walks NetworkInterface.getNetworkInterfaces(), which is typed as Enumeration<NetworkInterface>. That makes the (NetworkInterface) cast on nextElement() a no-op. getCanonicalHostName() and getHostAddress() both return String, so calling toString() on them just returns the same object. None of these three calls changes behaviour. They only clutter the code and draw redundant-cast and redundant-call warnings.

I'm dropping the cast and both toString() calls and leaving the rest alone: the iterator over getInterfaceAddresses(), the first-address-only logic, and the continue when an interface has no address all stay as they are. The null case doesn't change either. If getAddress() were ever to produce null, the chained call would fail the same way with or without toString(). This is pure cleanup, so no new test is needed. Any existing check that the assigned canonical_name and host_address values are unchanged is enough. The same warning cleanup is going on elsewhere, such as the redundant lambda cast in LoginController.